The exercise-related screens in the SDK have accumulated small readability problems. Several fragments spell out the fully qualified `com.galvafen.sdk.p.util.ResUtils` at every click-handler comparison instead of importing it. `JoinExerciseFragment.initView` makes a call to the activity's intent that does nothing. `ExerciseAdapter` names its listener for exercise updates as if it handled user updates. I'd like these cleaned up so the code reads clearly and names match what they do. Behaviour must stay exactly the same.

In `JoinExerciseFragment`, `onClick` compares the view id against `ResUtils.getResId(...)` for the back drawable and the submit drawable, but each call uses the fully qualified class name. `ExerciseFragment` and `InfoFragment` do the same. The class sits in the same `com.galvafen.sdk.p` tree as `BaseFragment` and the `inject.BindView` helper that these files already import, so a plain import is the obvious fix. I'd rather add the import in each fragment than pull a helper into `BaseFragment`, because that would change more than a readability pass should.

`initView` calls `getActivity().getIntent()` and throws the result away. The fragment reads its entity from `getArguments()` via `ENTITY_KEY_NAME`, which the comment there explains, so the call has no effect and can go. The only thing to confirm is that dropping it doesn't hide a null-activity check anyone relied on. It would have thrown rather than guarded, so removing it changes nothing on the normal path. In `populateRoles`, the temporary `role` local adds nothing, and indexing straight into `roles.get(idx).roleName` keeps the same array contents.

`ExerciseAdapter` registers `userUpdateListener` for `ExerciseEntity.class` and unregisters it in `unregister()`. I'll rename it to `exerciseUpdateListener` in the field, the register call and the unregister call together, so the same instance is still removed. The field is package-private, so other classes in that package might reference it, and I still need to check for that.

No behaviour changes. Existing tests for click handling and role population should pass unchanged. A useful check is that registering and then unregistering the adapter leaves no listener on `EntityBus`.